The calendar sync bottom sheet keeps its inflated views (root, anchor view, handle, edit text and so on) in an object typed as a preference store. That name misleads anyone reading or changing the fragment. The holder should be typed as a view binding for this screen, so the code says what it holds.

In CalendarSyncFragment, the public field binding is declared as PreferenceStore. During inflation the fragment creates a new PreferenceStore and fills it with views found through Preconditions2.findChildViewById: root takes the RelativeLayout, anchorView the CoordinatorLayout, handle the ImageView, plus the txtEdit TextView and others. So the object works as a view binding but carries a storage-related type name. That confuses readers, and it probably ties this screen to a class other code may use for real preferences.

I'll switch both the field and the local instance to a dedicated CalendarSyncBinding type with the same fields. I'd rather not rename PreferenceStore itself, because other callers may still need it as it is. The new class has to exist with matching public fields (root, anchorView, handle, and whatever else the inflation assigns). Every other use of binding in this fragment, and any outside code reaching into the public field, needs checking so it compiles against the new type. A test should inflate the sheet and confirm that binding.root and the child views are non-null and wired to the expected ids.